Relative time labels pick "昨天" and "前天" by hours elapsed, not by calendar day. A post from early yesterday, more than 24 hours ago, shows as "前天", and the exact 24-hour mark gets neither label. Labels should follow the calendar day so users see correct dates.

In `TimeReversal`, `time` is the elapsed milliseconds and `currentTime_Long` is the reference point for "today". The "今天" branch already uses the calendar: it checks `longValue>=currentTime_Long`, so `currentTime_Long` is probably today's midnight. The two branches after it fall back to elapsed time. "昨天" needs `time` under 24 hours, and "前天" needs `time` strictly between 24 and 48 hours. So at 10:00 today, yesterday 04:00 is 30 hours back and gets labelled "前天". An item exactly 24 hours old matches neither branch and drops to the full-date fallback.

I will bound both labels by `longValue` against day-sized offsets from `currentTime_Long`. "昨天" becomes `longValue>=currentTime_Long-24h` and "前天" becomes `longValue>=currentTime_Long-48h`. I keep the `time>=3600000` guard on "昨天" so the earlier minutes branch still takes recent items. Tests should cover yesterday just after midnight, the day before yesterday late at night, and a timestamp exactly one day before `currentTime_Long`. I should still confirm how `currentTime_Long` is computed and whether DST-length days matter.